The Retrofit API interfaces (PayAPI, MallAPI, MyResourceAPI, KtMemberRightAPI and others) declare their endpoints as returning `ImageSource`. Callers want to compose these calls as RxJava streams. The methods should return `rx.Observable` instead, keeping every endpoint, path and parameter as it is.

PayAPI declares three endpoints: payCashZero, prepay and query. Each one's return type is wrapped in `ImageSource` from the `reactive` package. It is unclear what `ImageSource` is as a call wrapper, and the name says nothing about network calls. Other interfaces import an `ImageSource` from `stream` instead of `reactive`. So the API layer has no single reactive type. Callers expecting RxJava can't chain or subscribe to these calls in the usual way. The fix is to import `rx.Observable` and wrap each result type in it. The annotations, paths, `@Path`, `@Body` and `@Query` parameters, and the generic payload types all stay exactly as they are.

I'm not adding an adapter or a wrapper type. That would keep two abstractions alive. Every API interface needs the same swap, across both the Java and the Kotlin files. The Retrofit builder probably also needs an RxJava call adapter registered; that still needs a look. Every call site that consumed `ImageSource` needs updating as well. A test should build the Retrofit service and check that each PayAPI method returns an Observable that emits the deserialized body.